The mention-attendees presenter is written against cryptic single-letter calls such as `a`, `d` and an import `rx.a.b.a_2`. These don't read as the ordinary RxJava/RxAndroid API, and it is unclear what each one does. That makes the hub-settings subscription and the type-ahead search hard to follow and risky to change.

The wanted outcome is that the presenter reads and compiles against the normal, named RxJava 1 and RxAndroid API, like its sibling presenters, with no change in behaviour:
- Settings updates and search results are still observed on the main thread.
- Each new search still replaces the previous one.
- An empty keyword still clears the list without a request.

Today `subscribeView` creates a `SerialSubscription` and registers it through `compositeSubscription.a(...)`. It takes `settingsDataset.getUpdates()`, applies `.a(a_2.a())`, and subscribes `AttendeesSettingsAction.forView(view)` with `.d(...)`. The search path calls `rpcApi.attendeeTypeAheadSearch(keyword, 50)`, maps to `response.items`, hops threads, and hands the result to the serial subscription with `attendeesSearchSub.a(...)`. From how they are used, `a_2.a()` is probably the main-thread scheduler and `.d` is probably `map` or `subscribe` depending on the receiver. The names themselves are unclear, and that ambiguity is exactly the problem. I'll replace each call with the named method it most plausibly stands for: `add`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and `SerialSubscription.set`. I'll drop the odd import.

One wrinkle is the declared type of the search stream. In the chat presenter, `attendeeFetch` is followed by `onErrorReturn(...).toObservable()`, which suggests these RPC calls return `rx.Single`. I'll declare `loadAttendees` as `Single<List<AttendeeStripped>>` rather than adding a conversion. `Single.subscribe` with success and error lambdas returns a `Subscription`, so `set` still accepts it, and replacing a pending search still unsubscribes the old one. I still need to check the actual return type of `attendeeTypeAheadSearch` in `RpcApi`. Other presenters are being converted the same way, so keeping the vocabulary consistent matters more than any cleverness here.

Edge cases are untouched. A trimmed empty keyword still clears the list without a call. In the error handler the error is dropped and the view is only told that loading failed.

A test should pin down the following:
- Hub settings reach the view through `AttendeesSettingsAction`.
- A non-empty keyword triggers a search whose items are delivered to `showAttendees`.
- A second search cancels the first.
- An empty keyword makes no RPC call.